The item-click handler on the level list in Home still uses the generated parameter names arg0, arg2 and arg3. That makes it hard to see which value is the tapped row when the Play intent is built. The names should be descriptive, with no change in behaviour, so the handler is easier to read and maintain.

Right now onItemClick in Home takes arg0, arg2 and arg3. It logs arg2, and inside the click path it uses arg2 again to fetch the row's HashMap from list.getAdapter().getItem(...) and pass its "level" value to Play. Only a comment explains that arg2 is the tapped row. I'll rename the three parameters to the standard parent, position and id. I'll update the log call and the getItem lookup to use position, and fix the comment that names the row index. Nothing else changes. The "Cross" tag and the "Arg2" prefix in the log text stay, so log output is the same.

Position is declared final so the code that starts Play can capture it, and the rename keeps that. The same naming cleanup fits GridListAdapter's constructor argument and the response string in DownloadSingle, so I'm doing those together. There is no behaviour to test beyond checking that tapping a row still opens Play with that row's level.